The signed-in screen tests, the library tests among them, leave global state behind. They set the JVM's VM name to "Dalvik" for the whole run, so later plain JVM tests see a device name. They also never sign out, so the next test's fresh application can start already logged in. Each of these test classes should put things back as it found them, so that test order no longer changes results.

Right now the library test's @BeforeClass calls System.setProperty("java.vm.name", "Dalvik") so that Retrofit picks its device platform and delivers callbacks on the main thread. Nothing ever restores the property. Probably OkHttp reads the same name, so every JVM test that runs afterwards sees "Dalvik". There is a second problem: Retrofit reads the name once per sandbox. If these screens share a sandbox with other tests, whichever class loads Retrofit first decides the platform for all of them. And since the tests have no @After, the preferences helper and access token from SignedInUser.login stay in static state into the next test.

My plan is to move the property handling into SignedInUser. It will get a deviceNetworking() call that remembers the original name and sets "Dalvik", and a jvmNetworking() call that puts the original back in @AfterClass. I'll add @Config(instrumentedPackages = "retrofit2") so the screen classes share a sandbox of their own, where Retrofit starts fresh under the device name. An @After will call SignedInUser.forget() to clear BaseSingleton.preferencesHelper and Config's access token. The profile screens and the new preferences test need the same setup. A test should check that the signed-in screens still load and that each test starts signed out.